The multiple-permissions request contract is written against short, meaningless names: its base class is `a_2`, it overrides `a`, `b` and `c`, it builds results with `a_2.a_3`, and it checks permissions through `androidx.core.content.a_2.a`. Nobody can tell which Activity Result API this class plugs into or which method does what. It should read as an ordinary AndroidX permission contract, using the standard contract type, method names, result wrapper and permission check. Its behaviour must not change.

Today the class extends `a_2<Array<String>, Map<String, Boolean>>`. Its first override builds the request intent through the companion's `createIntent(input)`. The second returns an immediate result: an empty map when the input is empty, a map of every permission to true when each one already passes `androidx.core.content.a_2.a(context, it) == PERMISSION_GRANTED`, and null otherwise. The third reads the result code and intent back into a map. The shape matches AndroidX's `ActivityResultContract` exactly: `createIntent`, `getSynchronousResult`, `parseResult`, the nested `SynchronousResult`, and `ContextCompat.checkSelfPermission` for the check. The single-letter names only hide that.

I am renaming to those real types and methods and importing `ActivityResultContract`. A wrapper or type alias would leave the cryptic names as the real API, so I won't add one. Once the first override is named `createIntent`, its call `createIntent(input)` with one argument still resolves to the companion's helper, because the override takes two parameters. The companion comment that says "the one c reads back" needs to say `parseResult`. Other files use the same pattern of swapping these names for real library types, such as `CustomTabsIntent` and `AdRequest`. Any caller that still uses the old names here probably needs a check.

A test should confirm that behaviour is unchanged. Empty input gives an empty synchronous result. All permissions granted gives every key mapped to true. Any permission denied gives null. The intent carries the REQUEST_PERMISSIONS action and the PERMISSIONS extra that `parseResult` expects.